When a contact card is opened inside the contact detail pager, the pager never learns which contact the card is showing, or that the contact was deleted while open. The card can report a back press to its host and nothing more. This holds for roster contacts, directory entries and call log records alike. After a removal the pager can therefore keep a page for a contact that no longer exists. The pager host should be told whenever a card shows a contact and whenever that contact is removed, so it can keep its pages in step.

ContactCardFragment has three public newInstance overloads: one for a roster contact, one for a directory contact and one for a call record. Each wraps its input in a ContactDisplay and passes it to a private newInstance. That private method sets the listener only when one is given, and passes the callLogChangedListener only for call records. Today all four methods type the listener as BackButtonListener, which can only carry back-button events.

BaseFragment now holds the listener itself, and its setBackButtonListener takes the pager host type. It also gains notifyContactShown and notifyContactRemoved, which forward to onContactShown and onContactRemoved on that host. The parameter types in ContactCardFragment's factories have to match, or the listener cannot be handed through. I could keep BackButtonListener and cast or instanceof-check it where the setter is called, but that hides a wrong caller until runtime. Typing every factory parameter as ContactDetailPagerHost makes each caller pass a host that can receive the new events. The private parameter keeps the name backButtonListener, and I leave it that way. I still need to check whether ContactDetailPagerHost also covers the back-button callback the card relies on.

The null case stays as it is: no listener means nothing is set, and the notify methods already skip a null host. notifyContactRemoved reports the last contact passed to notifyContactShown, so a removal that comes before any shown call would report null. Every caller of the three public factories has to pass a pager host now, so those call sites need updating. The card code that actually calls notifyContactShown and notifyContactRemoved probably needs wiring as well. A test should build a card from each of the three kinds with a recording host and check that showing and removing reach it with the right contact. It should also check that a card built with a null host does not fail.